The page-change listener in the how-to-use screen uses meaningless parameter names like `i`, `v` and `i1`. The page-index logic that toggles the skip and "let's go" buttons is hard to read. The parameters should carry descriptive names matching what ViewPager passes, with behaviour unchanged.

In HowToUseActivity, the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i1`. onPageSelected compares `i` against 0, 1 and 2 to show tvSkip and hide tvLetsGo on the first two pages, and to do the reverse on page 2. Because the name says nothing, a reader has to recall the interface to know that `i` is the selected page position and not a scroll state. I'm renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, which matches the interface's own documentation.

This is a pure rename. The comparisons against 0, 1 and 2 stay exactly as they are, and so do the visibility calls and the comment warning that these indexes must be updated if pages are added. The Equalizer_activity listener gets the same rename so the two listeners read alike. No test should change behaviour. A quick check that swiping to the last page still swaps skip for the finish button is enough.